The connection panel's Test button can be re-enabled while a connection test is still running. This happens if the user switches the UI language or edits the host field during the test. When a test finishes, the button also comes back enabled even if the host field is now empty or only spaces. A second test must not be startable during a running one, and after a test the button should only be enabled when the host allows a test.

Right now `updateLanguage` installs a new `TestAction` on every call and then enables it from the trimmed host text. Setting a new action makes the button take that action's enabled state, so changing the language mid-test can turn Test back on. `checkValue` enables the action on every host edit, and the button follows the action, so typing during a test re-enables it too. The test's `finally` block then calls `btnTest.setEnabled(true)` unconditionally, ignoring an empty host.

I could keep replacing the action and copy over the old enabled state, but reusing it is simpler. So only the first call installs a `TestAction`, and later calls ask it to refresh its text. `TestAction` needs an `updateLanguage` method for that, which I still have to check or add. In `checkValue` I keep setting the action from the host, then set the button to the action's state and only while `progress` is not visible. The visible progress bar serves as my "test running" signal. When the test finishes, the button follows the action instead of a hard-coded true. The other connection panels and `ConnectionTestAction` need the same treatment. Tests should pin down four cases: a language switch during a test keeps Test disabled but updates its label; typing during a test keeps it disabled; clearing the host before the test ends leaves it disabled afterwards; a valid host re-enables it.